The two traffic tests in CldNaviClientTest each repeat the same setup. Each one initialises CldBase and wires the navigation side to the voice robot the way the logo screen does. Each also registers a proxy listener that captures one argument into a one-element array. That makes the tests long and hard to compare, and a third traffic test would mean copying the block again. The tests should be shorter and share the setup, and their assertions and behaviour must stay the same. Adding further answer-checking tests should then be cheap.

Right now poiTrafficAnswerCarriesTheFields and roadTrafficWithNoRoadsIsAnswered each build their own Application, fill a CldBaseParam and call CldBase.init. Each then sets NavigationService.naviClient to a new CldNaviClient and has the shadow application hand the NavigationService binder to the "cld.navi.voice.service" intent. Next it creates a NaviManager, idles the main looper and registers a dynamic-proxy NaviListener. The only differences are the listener method each test watches and the argument it keeps. The POI test keeps args[2] as a String, and the road test keeps args[1] as an Integer. Both store the value into a final single-slot array and poll it with CldOlsOnlineTest.await. Nothing is broken. It is just copy-paste.

I want two static helpers. The first initialises the base and returns the Application. The second connects the robot: it does the service binding, builds the NaviManager, idles the looper and registers the proxy, then returns the robot. The helper should not know which argument index or type each caller cares about, so it takes the listener method name and a list, and it appends the whole args array to the list on every matching call. Each test then pulls out answers.get(0)[2] or answers.get(0)[1] and casts it there. I considered a typed helper that takes an index and returns one value. Passing the full array is simpler and still works when a later test needs several arguments from the same callback.

The listener is called from whatever thread the binder or client answers on, while the test thread polls. A plain ArrayList would be unsafe there, so I'll use a CopyOnWriteArrayList. The old array slot wasn't volatile either, so this is also a small improvement in visibility. Since the helper is static, the proxy's class loader comes from CldNaviClientTest.class rather than getClass(), which resolves to the same loader here. The proxy still returns null for every method, which is what the listener methods need now, as far as these tests exercise them.

The await conditions become !answers.isEmpty(), which matches the old "slot not null" check, because the old code only wrote the slot when the watched method fired. One subtle difference is worth keeping in mind. If the callback fired twice, the old code kept the last value, while the new code reads the first one. In these tests a single request gets a single answer, so it should not matter, but a duplicate answer would now be visible in the list if anyone wants to assert on it.

The HttpServer setup through CldOlsOnlineTest.serve and the finally block that stops it stay in each test. The served path and response bodies stay as they are. The helper is called inside the try, so the server still outlives the robot's request. The POI test still only checks await without asserting its result, while the road test wraps it in assertTrue. I'll leave that asymmetry alone so behaviour doesn't change.

After the change, the tests should still assert the same things. The POI answer's first road has name 深南大道 and broadcast 深南大道车多缓行, with the same uid entries as before. The road search with an empty tmc_data gets an answer at all, and that answer is -1. The imports for List and CopyOnWriteArrayList need adding.